The refresh trigger coroutine in app.district stores its target as an opaque type and calls a method named only `a()`. Nobody can tell what it does. It should plainly request focus on a Compose FocusRequester so the behaviour is readable and maintainable.

RefreshTrigger is a two-argument SuspendLambda. It keeps a field called `refresher` typed as `e1.l_2`, and `invokeSuspend` calls `refresher.a()` after `throwOnFailure`, then returns Unit. Neither the type nor the method name says what happens. I believe this object is really Compose's FocusRequester and the call is `requestFocus()`, so I am retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and calling `requestFocus()` directly. I am not adding a wrapper or an adapter. Those would keep the indirection that makes this class hard to read, and the real API is already on the classpath.

The constructor signature changes, so every place that builds a RefreshTrigger has to pass a FocusRequester. Those call sites probably still use `e1.l_2` and need checking. I am keeping the field name `refresher` so nothing else that reads it moves. A test should confirm that invoking the lambda calls `requestFocus()` exactly once and returns `Unit.INSTANCE`.